Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. A reader has to remember which release each number stands for, and a wrong value is easy to miss in review. The permission gates in CrossGridFrames are one example. The checks should say which Android release they mean, so each gate is self-documenting. The behaviour on every device must stay exactly as it is today.

In CrossGridFrames, two onAnimationEnd callbacks decide whether to ask for storage access before going to the next screen. Each checks SDK_INT >= 23 together with ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above the first check already explains that runtime permissions start at API 23. The literal 23 works, but it hides that this is the Marshmallow cutoff. I am replacing it with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the >= comparison and the permission logic stay byte-for-byte the same in effect. I am not switching to a helper method or removing the SDK guard. The goal is readability, and changing control flow would widen the scope.

The same substitution goes elsewhere: 26 becomes O in ExitAddsActivity, and 16 becomes JELLY_BEAN in the settings activity, ProcessActivity and ClassicFragment. Each comparison operator (>, <, >=) has to be kept exactly. ProcessActivity uses a strict > 16, and that must stay > JELLY_BEAN, not become >=. ProcessActivity's two branches call the same setter either way. I leave that alone, because this change only renames the numbers. Other numeric checks probably exist in files I haven't reached yet and still need a look. No new test is really needed, since the constants fold to the same values. A build plus a quick check that the permission prompt still appears on API 23+ without storage access is enough.